When the album picker opens with a specific album already selected, the "all albums" row still shows as checked and the selected album's row does not. Only the title text changes. The picker should check exactly the row that matches the current selection, so that the list agrees with the title.

Right now, building the album list calls setAlbumChecked(allAlbumName, true) without any condition. That call checks the "all" row and also sets the title. Later, the loop over albums looks for the album whose mName equals selectedAlbum and only calls albumTitleView.setText on it. So with a real album selected, the title is correct but the check mark stays on the "all" row. The list ends up contradicting the title.

I'll make the "all" row's call depend on allAlbumName.equals(selectedAlbum). Inside the loop, on a match, I'll call setAlbumChecked(album.mName, true) in place of setting the text directly. That way a single routine handles both checking the row and setting the title, instead of copying half of its work. One edge case remains. If selectedAlbum matches neither "all" nor any album name, no row gets checked and this code no longer sets the title. I still need to check what the title shows before this runs. A test should open the picker with each kind of selection and assert that exactly one row is checked and that the title matches it.